The WebServer capability still talks to the old callback bridge, so incoming HTTP requests no longer reach the page. Each request should again arrive on the page's kept "onRequest" callback, and the server should answer it with the response the page posts through "sendResponse". Serving the app over HTTP depends on this.

Today the request handler serializes the incoming call into a `CallbackResult` from the old bridge and sets `usesCallback` so the callback stays open. It sends the result with `CallbackSender.send` on `state.callback`, then waits until `state.readyResponse` holds the request id. On the new bridge the equivalent pieces are `PluginResult` with `keepCallback` and the static `Capability.sendResult`. Importing `PluginResult` under the alias `CallbackResult` leaves the handler body almost untouched: only the flag and the send call change. Renaming every use would touch more code for no behavioural gain.

`PipelineContext` must be Ktor's own type, because the server's `intercept` block hands its own context in. `state` is now the plugin instance, which carries `callback` and `readyResponse`. `CommandHandler` needs the same swap. A test should send two requests and confirm both arrive on the one kept callback. It should also confirm that a posted "sendResponse" releases the matching waiting request.